The face detection listener still uses older, unclear names: a timing log helper, the analytics call for a failed detection, and a one-letter field read from the asset's first entry. The surrounding code has moved to descriptive names. The listener has to follow so that the face detection flow builds again. Its timing logs and per-error-code reports must keep working, and an end-to-end video face detection run needs to reach the listener cleanly.

Today the listener times the segmentation step when it succeeds. It logs the algorithm time as a warning and the whole task cost through `EditorUtils.appendAndLog`, then clamps a zero `frameNum` to 1 so the averages never divide by zero. On failure it computes the task cost. If `asset.n0` is not empty, it reads the path from the first entry's `a` field and maps error codes 20101, 20112 and 20113 to the suffixes "01", "12" and "13" through `Analytics.reportFailure`. It always finishes with `EffectCallEvent.report(..., false)`. Any other code sends no analytics report but still fires that event.

The names this file calls are being renamed across the project. The download handlers already move from `printTime` to `logDebugLong`, and `DetectCallback` now lives in `fenrenex`. So I rename the call sites rather than keep old aliases alive. Logging becomes `logDebugBuilderLong`, the first entry's `a` becomes `label`, and the analytics call becomes `reportDuration`. None of this should change behaviour. I still need to confirm that `reportDuration` takes the same argument order (a long, then the path, event name and suffix) and that `label` is the same field that `a` was. A test should drive the failure path with code 20101 and check that the callback receives "error 20101 No face is identified." without an exception. That matches what the new video face detection test expects.